On the Grama Sabha and Pathathikal detail screens, a description that contains a percent sign or a hash is not shown whole. Text such as "80% came, item #3 passed" comes out cut off at the '#' or with the percent sequences misread. Users should see the description exactly as the server sends it, and tests should catch it if this breaks again.

Both detail activities hand the description HTML to WebView.loadData with "text/html; charset=utf-8". A real WebView treats that string as a data URL unless the encoding is base64, so everything after '#' is dropped as a fragment and percent escapes are decoded. The fix in the activities is to call loadDataWithBaseURL with a null base URL, which takes the HTML as it is. The test base can read a text view but has no way to read what a web view displays. Robolectric's ShadowWebView only records the raw arguments. Comparing those arguments directly would make the old loadData call look correct.

So I am adding a helper to the test base that gives back the page the way a real WebView would show it. If loadDataWithBaseURL was called, it returns that data unchanged. Otherwise it takes the last loadData: base64 data is decoded as UTF-8, and any other data is cut at the first '#' and passed through Uri.decode. Because the helper checks loadDataWithBaseURL first, it probably needs a look for any activity that calls both methods. The tests in WardsTest and CategorySectionsTest load descriptions that contain both '%' and '#' and assert the full HTML string. That pins down the whole text, not just its start.